The web view screen's binding still types its included title bar as the old TitleBarBinding. Other screens' bindings now use the shared common title layout binding. The web view should use the same title binding, so all screens hold one consistent type for the title and the project compiles against a single title layout.

Today WebViewBinding declares titleInclude as app.databinding.TitleBarBinding. It takes the same type as the second-to-last constructor parameter, after actionButton, progressBar and before webView. The title include across screens is moving to LayoutCommonTitleBinding: confirm, logoff-verify and batch-home bindings are switching their commonTitle fields, and MainBaseBinding already uses it. Leaving this class on TitleBarBinding would keep an old type in play. Any code that passes a LayoutCommonTitleBinding here would then fail to compile.

I only change the field type and the matching constructor parameter. The name titleInclude stays the same, so callers reading binding.titleInclude keep working if they only use members both types share. That still needs a look. The concrete subclass that calls this constructor, and any code that casts or inflates the title as TitleBarBinding, probably has to switch too. A check should confirm that titleInclude ends up holding the inflated common title binding.